The seek bar's stop-tracking listener calls media controls through unclear short names (`m_2`, `b()`, `.a.seekTo`) instead of the support library's `MediaControllerCompat` API. It should use the standard transport-controls API, so the code reads plainly and works with the controller type `MediaSeekBar` now holds.

Right now `onStopTrackingTouch` takes the owner's `mediaController`, calls `b()` to get an `m_2`, and reaches through its `a` field to call `seekTo` with the bar's current progress. After that it clears `userSeeking`. `MediaSeekBar.mediaController` is changing to `MediaControllerCompat`, and the other media call sites (the pause/play click handler and the queue loading in `BrowserHelper`) are moving to `getTransportControls()`. So this listener has to follow. Otherwise it no longer lines up with the field's type and stays unreadable.

I'll change the import to `MediaControllerCompat`. I'll get `MediaControllerCompat.TransportControls` from `getTransportControls()` and call `seekTo` on it directly, with no extra `a` hop. The progress value, and clearing `userSeeking` after the seek, stay as they are. A null `mediaController` still fails at the call, the same as before, and I'm not adding a guard. A test should confirm that releasing the thumb sends one `seekTo` with the bar's progress and resets `userSeeking` to false.